On the audio compress screen, the upload button does nothing. A user who wants a different file has to back out manually and reopen the tool. Tapping upload should take them straight to the file picker for this tool, with the compress screen replaced rather than left underneath. The convert-format screen needs the same behaviour.

AudioCompressFragment wires click listeners for the quality tiles through VelvaRaAction. Nothing is attached to binding.btnUpload. I want upload to reopen audioSelectionFragment preselected for this tool, feature 11, passed under the "selected_feature" argument. I also want this screen gone from the back stack, so that back from the picker does not return to a stale compress screen holding the old file.

My plan is to pop velvaRaFragment inclusively and then navigate to the picker with AudioUtils.navOptions. I will guard this with a check that the current destination is still velvaRaFragment, so a fast double tap, or a tap during a transition, cannot pop the wrong entry or navigate twice. I will wrap the whole thing in try/catch with AudioUtils.logDebug, matching how the screen handles other navigation failures. That needs the bundleOf import.

ConvertFormat gets the identical handler with its own destination id and feature 7. A test should confirm that upload lands on the picker with the right feature, and that back from there skips the compress screen.